When one device insert fails partway through a run, the error is only logged and the inserts made before the failure are still committed when commit is set. A failed run should leave nothing half-applied and should report the failure to the caller instead of returning as if it succeeded.

Right now the loop assigns drift before each insertDevice call. When a DataCenterSystemException escapes, the catch block logs the object type, attribute name and new value, then falls through. The code after the try block then calls connection.commit() whenever commit is true. So the drifts after the failing one are skipped, the earlier inserts are committed anyway, and the caller gets no sign that anything went wrong. That partial state is the problem. I'll keep the detailed log message, because it names the failing record, and rethrow dce right after it. The commit is then reached only when every insert succeeded. I'll also update both comments so they state this.

Callers of this method probably need a look. Any caller that assumed the call never throws must now handle the exception, and someone has to decide whether to roll back the uncommitted work or close the connection. A test should make the second insert fail with commit set. It should check that the exception propagates, that commit is never called, and that later drifts are not attempted.